The kick-result observer in the moderation user list implements an interface and calls a null-check helper from packages with unclear names (g.t, n.v.c) rather than the AndroidX lifecycle and Kotlin runtime libraries the app actually uses. It should use the standard libraries so it builds and behaves like the other observers.

Today BooleanResultObserver implements g.t.Observer. In onChanged it casts the incoming object to BooleanResult, calls Intrinsics.e on the fragment with the label "this$0", and then calls notifyDataSetChanged on the userListAdapter. The result is never read, so a null result still redraws every row. The imports point at packages whose purpose is unclear, so I am moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. For the fragment I am using checkNotNullParameter, because the "this$0" label is a parameter-style check. checkNotNullExpressionValue fits checks on expression values instead. I am keeping the check rather than dropping it, so behaviour stays exactly the same.

The sibling observers need the same swap. BooleanResultNotifier and the muted-users observer are among them, and several others still name the callback d and must become onChanged. This class already uses onChanged. A test should confirm that onChanged, given a true, false or null result, calls notifyDataSetChanged exactly once.